The error reporting and back-off handling in ConnectionTask still targets a separate error-reporter object and the old back-off timestamp. Elsewhere, error events are now owned by the device-info object, and the uploader measures its pause from the last retry time on the elapsed-realtime clock. The connection path should report non-200 responses and other errors to that owner. A server-requested delay should also set the timestamp the uploader actually checks, so the pause takes effect.

Today ConnectionTask keeps its callback typed as ErrorReporter. On a non-200 response, and in reportError, it calls report(code, message, listener.lastUuid). When the server asks for a delay, it stores serverDelay in uploader.backoffSeconds and stamps backoffStartTime from EventUploader.getCurrentTime(). The rest of the code has moved on. MessageStore now holds a DeviceInfo owner. DeviceInfo exposes addErrorEvent(int, String, String). EventUploader's ONLINE state pauses based on the seconds elapsed since lastRetryTime. Left as is, errors go to the wrong type, and the delay the server asks for never touches the field the uploader reads.

I'll retype callback as DeviceInfo and route both error paths through addErrorEvent with the same code, message and listener.lastUuid, so behavior stays the same apart from the receiver. For the delay, I'll set lastRetryTime from EventUploader.elapsedRealtime() instead of stamping a separate field. The uploader's comparison then uses one clock. The null-dereference caveat stays: callback and listener must be set before a non-200 response arrives. Whoever creates the ConnectionTask probably needs to assign a DeviceInfo, and I still need to check that. A test should pin down that a server delay sets lastRetryTime and backoffSeconds. It should also check that a non-200 response produces a 1405 error event on the DeviceInfo.